In mode 0, when the DbmScreen is not active, CursorSwapTask drops the new cursor without doing anything with it. The cursor is never closed, so it leaks, and every inactive refresh adds another open cursor. The inactive page should keep showing its current list, and the unused cursor should be released.

In mode 0, CursorSwapTask hands the cursor to the adapter and calls notifyDataSetChanged only when the DbmScreen is active. If the screen is inactive, the if has no else branch, so the cursor just goes out of scope while still open. Nothing takes ownership of it, which means nothing will ever close it. I'll add an else branch that closes it. The adapter still holds its old cursor, so the inactive page's list stays as it is. I don't want to swap the cursor in anyway, because mode 0 is meant to skip inactive screens.

I need to check that no other code keeps a reference to this cursor expecting it to stay open. The other modes swap unconditionally, so they are probably fine. I'll also update the class comment. A test should run mode 0 with the screen inactive and assert that the cursor is closed and the adapter is not notified. It should also confirm that the active path does not close the cursor.